Several screens misbehave. Widgets that reach past the edge of the game area keep their full size instead of being cut to fit. Scrolled groups report a fixed, wrong scroll position (always zero across, with the widget's own size in the other slot), so anything positioned from it lands in the wrong place. Starting a level can also run before the game's byte tables are loaded, leaving those tables empty. Layout, scrolling and level start should all behave correctly from a fresh launch.

Right now `extent` ignores scrolling entirely: it returns 0 and `w.right`, which is a size field, not an offset. For a `Group` the scroll position lives in `originX` and `originY`, so I will return those and two zeros for any other widget. The order (`originY` first, then `originX`) is what the slot meaning "across" expects here. The naming of these fields is unclear. In this class `bottom` is used as width and `right` as height. `layout` only restacks `ListContainer` entries by height and never checks the game's bounds. I will replace it with a clamp. Width becomes the smaller of `w.bottom` and `game.bottom` minus `absoluteX(w)`, height works the same way with `right` and `absoluteY`, and `setSize` runs only when something actually shrinks. That avoids resizing widgets that already fit. A widget placed entirely past the edge would get a negative size. That probably needs a look once I see how `setSize` treats it.

The stacking behaviour goes away. Callers that relied on it for lists still need to be checked. `initTables` reads from the static `board`, which is probably not set yet when levels first load. So I will take the board from `registry.game` instead. `loadLevel` will load the tables itself whenever `tableF` is still null. Tests should cover four things. A widget overlapping the edge gets cut and one inside is left unchanged. `extent` returns zeros for non-groups. The first `loadLevel` on fresh tables fills them, and later calls do not reload them.